The song-picker screens and the video pipeline use local variables and shared static fields whose names say nothing about their purpose. Examples are `posa`, `posa2`, `maropath`, `outget`, `toss`, an `Ad` image view that is really the "next" button, `lyri`, `wallpaperDirectory` for the music folder, and `myFileyyyy`. This makes the flow of the chosen song index and the temporary and saved video paths hard to follow and easy to break. Rename these to descriptive names across the project. Behaviour must stay exactly the same, and the existing tests should keep passing once they refer to the new names.

In Addmusics, the startup loop copies each raw sound into the Lyricalvideostatus folder on external storage as "i.mp3". The File for that folder is held in a variable called `wallpaperDirectory`, which is misleading because it holds songs, not wallpapers. Further down, the song dialog finds the `R.id.nxt` image and stores it as `Ad`, although it is the button that moves forward. The lyrics TextView is called `lyri`. When the ad finishes loading or fails to load, both callbacks copy `Utils.curP` into `Utils.posa` before starting MyGallery.

The problem is naming only. `Utils.posa` is the index of the chosen song. Videocommandclass later uses it to build the path "/Lyricalvideostatus/" + index + ".mp3" for the audio mix, but nothing in the name says so. Its sibling fields `posa2`, `maropath`, `outget` and `toss` are just as opaque. Since these are shared static fields read by several activities, a name that hides their meaning invites misuse.

I'll rename within each file, and rename the static fields in Utils: `posa` becomes `songIndex`, `posa2` becomes `songIndex2`, `maropath` becomes `tmpVideoPath`, `outget` becomes `savedVideoPath`, and `toss` becomes `previewSource`. This keeps the existing structure rather than folding the fields into a new holder object. The aim is readability with zero behaviour risk, and moving state around would go beyond that. Locals get names that match what they hold, which covers `songFolder`, `next` and `lyric` here. In Addmusics2 it covers `sound` and `close`, and in Videocommandclass `appFolder`, `videoFolder`, `tmpFile`, `framesPath` and `framesFolder`. `next` as a local name for an ImageView is fine in Java, since it is not a keyword.

Every reader and writer of the renamed Utils fields has to change at the same time, or the build breaks. That includes Addmusics2, which sets both `songIndex2` and `songIndex` from `curP2`, and the BgMixer call in Videocommandclass. It also includes whatever reads `savedVideoPath` and `previewSource`, which I still need to trace through the project. Path strings, resource IDs and the order of operations in the ad callbacks must stay untouched. Other unclear names in other files, such as `sideBlurt` and `sanghutere`, are worth fixing in the same pass.

The tests should still pin down the observable behaviour. AddmusicsTest clicking `R.id.nxt` should leave `Utils.songIndex` at the tapped position, with `sMusic` and `savedpath` unchanged. AnimationActivityTest should set `songIndex` to 0 and still get a saved video path matching the Temps_ pattern with both video and audio streams. Those tests only need their field references updated; their expected values stay the same.